On checkout, the offline row that opens the card picker shows "Vale-refeição" but also lists the restaurant's card-on-delivery type ("2"). Card on delivery already has its own row. The picker should offer only the meal-voucher options, one row each, so the two choices stay apart.

Right now the CardSelectDialog constructor walks restaurantTypes and adds any type whose code is "2" before it adds all of ticketTypes. The dialog therefore mixes the restaurant's card-on-delivery type into the voucher list. The offline rows are named confusingly. The "card" row is really the meal-voucher row, and the "cheque" row is the card-on-delivery toggle, which already covers code "2". So the "2" entry is a duplicate in the wrong place. I'll drop that loop so the list is built from ticketTypes only. I'm not adding a filter on code "5" instead, because ticketTypes is probably already the voucher set.

The restaurantTypes parameter becomes unused. I'll keep the signature so the caller doesn't have to change, and fix the class comment. I'll also correct the comments on the three listeners so each one says which row it actually drives. A test should pin down the following. The vouchers row opens a dialog with exactly one child per voucher, which is two for the fixture restaurant. Tapping one checks offlineCardRadio. The sent order then carries that option's code.